The ringtone-setting code decides between updating an existing media entry and inserting a new one in two separate statements that each test `id` on its own. This makes it hard to follow which path runs. It also repeats the `DATA` selection string. Please restructure it so the update-or-insert decision is made in one place, with identical behaviour.

Right now the code queries the MediaStore for the `_ID` of the row whose `DATA` column matches `song.path`. It then checks `id` twice. The first check runs `resolver.update` when a row exists. A separate expression then picks either `resolver.insert` or `ContentUris.withAppendedId(uri, id)`. The two nullable checks have to stay in sync by hand. The `MediaStore.MediaColumns.DATA + "=?"` selection is also written out twice. The behaviour is correct, but a reader has to piece the two branches together.

I'll pull the selection into a local `selection` value that both the query and the update use. I'll also make `newUri` a single if/else expression. The null branch inserts and yields the insert result. The other branch updates and then yields the appended-id URI. This keeps the order of side effects the same: the update still runs before the URI is built, and insert still runs only when no row is found. `setActualDefaultRingtoneUri` still receives a possibly-null URI from `insert`, exactly as before. No other code needs to change. A test should check two cases: an existing entry is updated and its appended-id URI is used, and a missing entry is inserted.